In the editor, two things go wrong. "Save to SD" writes out a file that may not reflect the user's current edits. After saving a postal, the gallery does not reliably open on the postal just made. Saving should export exactly what the user sees, and the gallery should open on the new postal while still listing every stored one.

In the menuAcciones_sd branch, utils.saveSD receives tempFile.getAbsolutePath() directly. Nothing in that branch renders the editor's current state into tempFile first, so the exported picture can lag behind the user's edits. capturar already renders the composition into a file and returns it. I call capturar(tempFile) and pass its path instead of assuming tempFile is up to date. I still need to confirm that capturar returns the file it wrote to and that this return is never null.

In the gallery branch, capturar(null) runs first, both to save the postal and to create Galeria/postales before listFiles runs. Its return value is thrown away, and every file goes into wp in whatever order listFiles yields. The gallery starts at the end of the list, so the new postal has to be last. I keep the returned File as postal, skip it during the loop by equals so it isn't listed twice, and append it after the loop. Sorting the array by date would be fragile and is unnecessary, since I already know which file is new.

A test should check three things. The file saved to SD carries the edited pixels. The list handed to the gallery contains each stored postal exactly once, with the new one last. The gallery opens showing the new one.